The video sender is out of step with the rest of the engine. Its collaborators now have different names: the bitrate controller, the debug feature switches, the camera helpers, the engine clock and the device-level lookup. The channel listener interface also uses new callback names. The sender has to work against all of these again. It should reset its bitrate when the local or network video rate range changes, but not on an audio-only change. It also needs to run under a plain JVM test harness, where calling array() on its buffers currently fails.

Today the sender registers with VideoQualityMonitor as its listener and reads its start bitrate and floor from a BitrateConfig. It checks RuntimeFlags for flags 6 and 7 and finds cameras through CameraEnumerator. Through a listener it reports onCapturerStarted, onCameraEvent, onStatusReport, onSenderStarted, onTakeSnapshotResult and onVideoFrameFilter. Those names are gone from the surrounding code, so I need to move each call to its counterpart. RateController takes over setListener, videoRate, setCodecType and setResolution. MonsterMode.hasFeature handles features 6 and 7. CameraUtils provides isFrontFacing and cameraName. The listener calls become the VideoChannel callbacks: onVideoCapturerStarted/Stopped, onVideoDeviceEvent, onVideoFpsReported, onFirstVideoFrameAvailable, onSnapshot and filterVideoFrame. The event codes and message strings stay as they are.

The quality callback is more than a rename, so I want its meaning right. The old onQualityChanged reset the bitrate on fatal or fallback and ignored a size change alone. The new controller calls onBitrateThresholdChanged(video, audio, netVideo). I reset to videoRate().initial when either the local video range or the network video range changed, and leave the bitrate alone when only audio changed. Resetting on audio would throw away the encoder's ramp-up for no reason. Ignoring netVideo would keep encoding against a range the network no longer allows.

The codec fallback path has a smaller correctness point. When hardware registration fails, the sender turns the encoder off and retries in software. In that case the thing to clear is the flag that forces the hardware encoder. Clearing a "force software" flag there reads backwards, so I use QualityPolicy.forceHardwareEncoder. The clock offset becomes EngineClock.startTime and the device level comes from DeviceLevel.get(); both are probably the same values under new names. The scale-mode mapping from device level does not change.

The buffer change matters for testing. Several places allocate with allocateDirect and then call array(): the packet scratch buffer, and the packetizer buffer that the writer wraps for all three header layouts. A direct buffer is not guaranteed to have an accessible backing array. On a desktop JVM, such as the one Robolectric runs on, array() throws. Switching these to heap allocate keeps the array() calls valid everywhere. I am applying the same change to the capture buffers for consistency. I still need to check whether native code reads any of these buffers by direct address. If it does, a heap buffer would break it, and that spot would have to copy instead.

Some edge cases come along with the camera helpers. CameraUtils.isFrontFacing returns false for an id outside the camera range, which includes -1 before capture starts. That means isFrontFacing no longer depends on a valid id. cameraName returns null when there is no camera with the requested facing. startSend then logs a null name and passes it to the capturer, which throws IllegalArgumentException for an unknown name. I want to make sure that lands in the existing startFail path and does not escape.

The tests should pin down the following. The started and stopped events reach the channel. The first-frame callback fires exactly once, and only for a frame that passed both the decimator and the filter. A frame the filter rejects is dropped. Each camera event carries its code (1, 2, 3, 4, 5, 10, 11) and its text. A video or network-video threshold change resets the bitrate to the initial value; an audio-only change does not. The header for each packetizer mode has the documented layout: 20 bytes for mode 0, 24 for modes 1 and 2. Rotation by 90 or 270 swaps the sent width and height unless feature 6 is set. Feature 7 disables local rendering.